The caching data provider returns wrong promotion data in a few cases. A request that includes base promotions can be answered from a cache that has never loaded them. After the cache tops up missing promotion types, the later filtering can drop types the caller asked for. Two per-product rule lookups, product attribute pack part rules and promotion product selection rules, return the first product set's result for every later call no matter which products are asked for. Each query should get exactly the data it asks for, both from the cache and after a top-up.

Today `needQueryTypePromotions` decides whether a cached `PromotionCache` must be topped up. It checks the promotion coupon, shopping card and similar flags against what the cache holds, but as far as I can see it has no check for base promotions. A query with `isWithBase()` true can therefore be served from a cache that only ever loaded coupon or card promotions, and the base ones silently go missing. The first fix is to add the same kind of check for base: if the query wants base and the cache is not yet `isWithBase()`, a top-up is needed.

The second problem is in `updateWithIfNeed`. It mutates the caller's `PromotionQuery`. It clears each flag the cache already covers, so the fetch that follows only asks for new types, and then it marks the remaining flags on the cache. That order is deliberate. The side effect is that the query object, which the unchanged comments describe as being kept for the final filtering, goes on with those flags cleared. Filtering against it then drops types that came from the cache, even though the caller asked for them. So in each getter (cash backs, combo groups, gifts, gradient discounts, product discounts, redemption groups, redemptions, half-price groups) the original flags have to come back once the type fetch and sort are done.

I could make a copy of the query for the fetch instead. I don't know whether `PromotionQuery` has a copy method, and a copy might not carry the target uids and other state that `buildTargetPromotionFilter` depends on. Saving the five flags before clearing them and putting them back afterwards is small, clearly correct, and keeps `updateWithIfNeed`'s careful ordering as it is. So it will return a boolean array of the original flags, and a small `restoreWith` helper will set them back. I call the restore after the sort helper, so the target-uid check and the final filtering both see the caller's full set of flags. A query that was never topped up is never touched. If the fetch throws, the flags stay cleared on that query object. That matches today's behaviour, so I'm leaving it, though a try/finally would be the stricter option.

The third problem is the cache keys for `getProductAttrPackPartRules` and `getPromotionProductSelectionRules`. Both call `buildCacheKey` with only the method name, so whatever product list is asked for first fills the cache and is returned for every other list. Their comments even admit this. I'll pass `productUids` into the key. I still need to check that `buildCacheKey` turns a list into a stable string. If it is order-sensitive, the same products in a different order get separate entries, which costs memory but still gives correct results. A null list should also still produce a usable key. The comments change to describe the new behaviour.

The tenant id is not in those keys either. It probably doesn't vary within one cache instance, so I'm leaving that alone.

Tests should pin down the following. Asking for non-base types and then for base triggers a second fetch, and the base promotions show up in the result. After a top-up, the query's with flags equal what the caller set. Filtering keeps cached types the caller asked for alongside the newly fetched ones. Two calls with different `productUids` sets hit the underlying provider twice and each returns its own rules, while a repeat of the same set is served from the cache.